The accessors on DatabaseProvider have misleading names. The sound-clip DAO is reached through getCacheDao, the notice cache through getItemDao, and the database handles end in a stray "2". Callers such as the scoped-storage migration read poorly. The accessors should be renamed so each name says what it returns.

DatabaseProvider's getCacheDao lazily builds and returns a SoundClipDao, and the migration task stores its result in a local called soundFxDao. Nothing in the name says "sound". getItemDao returns a NoticeCache. getReadableDatabase2 and getWritableDatabase2 open the helper's handles once and return the cached ones, and the "2" suffix is unclear. The getters themselves are fine. The names cause the confusion, so I'll rename the getters and their backing static fields to match the types they return: getSoundClipDao with soundClipDao, getNoticeCache with noticeCache, and getReadableDatabase and getWritableDatabase. I'm leaving the lazy synchronized init alone.

These are public static members, so every call site has to move together. In this file that means prepareMigration and the migration loop. Elsewhere it means SoundLibrary, SoundSyncListener, NoticeListTask, the DAO constructors and MusicPickTest. The oddly crossed getSubItemDao and getClipDao names stay for now. Compilation is the main check. The existing MusicPickTest await on queryByType should keep passing unchanged in behaviour.